On the WLAN project screen, the "loading" and "detecting" indicators never appear when network settings are loaded or the connection is checked. The calls only change the dialog's text and never show it. When loading the network configuration fails, nothing closes the loading dialog, so it can hang over the screen. Worse, if the gateway's network endpoint returns something that is not JSON during a connection check, the app crashes. The indicators should appear while work runs and close when loading fails, and a bad reply should be treated like a failed check rather than killing the app.

In three places the fragment checks `loadingDialog != null && !loadingDialog.isShowing()` and then only calls `setMessage`: in the negative-button handler, in `loadNetworkConfig`, and in the connection check that calls `startCountDown()`. The guard clearly expects the dialog to be shown next, but nothing shows it, so the user sees no feedback. I'll switch these to a dialog call that sets the text and also shows the dialog. That method probably lives on the dialog class, and I need to check it there and add it if it is missing. The guard stays as it is, so a dialog that is already visible keeps its current message and is not shown twice.

`loadNetworkConfig`'s `onFailure` only logs today, so a dialog opened for loading stays open forever. OkHttp callbacks run off the main thread, so I'll post the dismiss through `handler`, the same way the response path already posts its work. I'll dismiss only if the dialog is still showing. I won't add a toast or retry prompt here, because the screen's own load of the same address already offers a reload, and a second prompt would duplicate it.

In the check's response runnable, a `JSONException` is currently rethrown as a `RuntimeException` on the main thread, which crashes the app. I'll log it instead. The 30-second countdown has already been started by `startCountDown()`, so when it runs out it still shows the not-connected dialog, just as a failed request would. A test should pin three things down. The dialog becomes visible when either flow starts. A failed `loadNetworkConfig` leaves no dialog showing. A non-JSON body during detection does not crash, and it ends in the not-connected dialog when the countdown finishes.